When a block or unblock call in BlockCallManager throws, the callback receives null, so callers have to null-check a Boolean result. Failures should instead reach the callback as a plain false, so that "didn't work" always looks the same whatever the cause.

Both background operations in BlockCallManager have a compute(String... params) that wraps its work in a try, prints the stack trace on any Exception, and then returns null. deliver(Boolean isSuccess) passes that value straight to the callback. The Javadoc even states that an exception yields null rather than false. Any listener that unboxes isSuccess, or tests it with a bare if, will hit a NullPointerException exactly when something has already gone wrong. I'll return false from the catch path in both compute methods and reword both Javadoc comments to match.

I could instead guard against null inside deliver. That would leave the documented contract saying null, though, and the fix belongs where the value is produced. Callbacks that check for null still work and simply never see it. Any caller that treated null as "error" separately from false probably needs a look. A test should force an exception in each compute and assert that the callback receives false, not null.